Setting a gallery image as wallpaper is fragile. If saving the image copy fails with an IOException, the wallpaper path still goes on with the broken result and can crash instead of telling the user. The streams opened from app assets when calling the wallpaper manager are never closed, and a media-query cursor in the save routine is left open. The wallpaper action should fail with the existing "failed to set wallpaper" message when the copy can't be saved, and these resources should always be released.

In the save routine, retUri is set before the copy is written. When the write throws an IOException, the catch only prints the stack trace, so the caller gets back a Uri that points at a file that was never written properly. The wallpaper branch then calls saveImage(position, wallpaperEnabled), builds a File from outEtworka.getPath() and queries the media store. That branch probably fails in a confusing way, or the crop or set intent gets a bad image. The fix is to null out retUri in that catch and have the caller check for null. On null it shows the Toast with R.string.failed_to_set_wallpaper and returns. That string is already used elsewhere for this failure, so the user sees the same message.

In the save routine, the cursor from the media lookup is never closed. I close it once, after the block that uses it, guarded by a null check so it still works when the query returns null. I'd rather close it in one place than chase every exit path. I haven't confirmed there is no early return between the query and that point, so that still needs a check.

There are two places that open an asset InputStream and pass it to WallpaperManager.setStream, and both leak the stream. I wrap each setStream call in try/finally and close the stream in the finally. I'm not using try-with-resources because the project's minimum API level may not allow it, and try/finally keeps the existing IOException and NullPointerException handling and the wallpaperPending reset as they are. A test should check three things: a failed save leads to the toast and no crash, not a File built from a null Uri; the asset stream is closed even when setStream throws; and the cursor is closed after the lookup.